The names in the package store and its callers no longer match what the values are. The parameter passed to setLabel is called companyID. The backup file chooser's callback speaks of "company selection" even though it hands over a file path. The names should describe labels and files so the code reads correctly and does not mislead whoever works on it next.

In PackageStore, updatePackage and updatePackageWithEmail take a parameter named companyID, but the only thing they do with it is call setLabel on the selected package. The save dialog's SaveClickListener stores the same value in a companyId field. The BackupTask callback interface is CompanySelectionListener with onCompanySelected(String path), yet it only ever receives an absolute file path. The restore listener, AddCompanyListener, passes that path straight to importBackup. The names look like leftovers from an earlier use and now suggest company data where there is none.

Behaviour should not change, so apart from one new export listener I am only renaming. The parameters become label. The interface becomes FileSelectionListener with onFileSelected. The restore listener becomes RestoreFileListener, and an export counterpart calls exportBackup. Every implementer and every call site of the old interface needs updating, including BackupTask's field, its constructor and both places in onClick. The project still needs a search for any other users. The existing tests should simply keep passing.